The database helper's method that loads the rows of the AboutPage table is named getUserNameFromDB. The name misleads anyone reading the fragments that call it. The same naming problem affects the method that loads TehPoint rows for a route, which is called getBikeRoute. The methods and their callers should carry names that say what data they return, so the content screens are easier to follow and maintain.

In VisitZagorjeFragment I open the database and call getUserNameFromDB. It runs "select * From AboutPage" and returns AboutPage objects, and I keep the result in a local named userNameFromDB. I then take the row at index 2 for its HTML content. Nothing about user names is involved. The name probably dates from a template and was never changed. I am renaming the method to getAboutPage and the local to aboutPages. The index and the behaviour stay the same, and the comment only swaps in the new method name. A wider fix could rework how rows are picked, but this is purely a rename. The existing risk is that a table with fewer than three rows throws IndexOutOfBoundsException, which the IOException catch does not handle. That risk stays as it is.

The rename touches every caller. That means ZagorjeRideAndBike (index 0) and OprejektuFragment (index 1). There is also the overloaded getBikeRoute(String), which reads TehPoint rows. It becomes getTehPoint, its parameter becomes bikeRouteUUID, and its caller in TehnickiTabFragment changes with it. The no-argument getBikeRoute keeps its name. The RiderDatabseTest should call the new names and still assert three AboutPage rows and the TehPoint results. Any other callers need a project-wide search.